The callback that refreshes the private items screen after a load no longer fits the screen it serves. The screen's layout binding now gives its views descriptive names, the image and video adapters take new items under a different method name, the loading dialog may not exist, and observers pass the row list without a type. The wanted outcome is that the callback works with all of this and behaves exactly as before: it always closes the loading state, fills the right adapter, and switches between the list and the empty placeholder.

Today `updateList` first dismisses `activity.loadingDialog` and hides the binding view `S`. Then it branches on `mode`. In mode 0, a null list returns early. A non-empty image list is passed to `imagePrivateListAdapter.setFiles`, and `setVisibilities` runs with `E` made visible. In the `else` branch, the video adapter gets any non-null list, the album visibility is updated, and `E` is hidden. `setVisibilities` toggles `T`, `C`, `E`, `F` and `I` between the list state and the empty state. The single-letter names are unclear to anyone reading the code, and they no longer match the binding.

The activity's binding now exposes `progressBar`, `allList`, `longPressIcon`, `slideShowIcon`, `sortIcon` and `emptyLayout`, so every reference has to move to those names. Both adapters now take data through `setItems` instead of `setFiles`. `loadingDialog` can be null, so the dismiss needs a safe call. Otherwise the callback crashes when it runs before a dialog exists, or after no dialog was created at all. I am updating the comments and the KDoc so they describe the new names. The middle `when` branch stays as it is.

The observers now hand over the row list untyped. I could keep `(List<Files>?) -> Unit` and cast at every observer site. Instead I make the callback itself `(Any?) -> Unit` and do one suppressed unchecked cast in `invoke`, so `updateList` keeps its typed signature. That keeps the cast in a single place, and anything that calls `updateList` directly is unaffected. The cast checks only that the value is a `List`, not the type of its elements. A wrong element type would only fail later, inside the adapter, so the observers still need a look to confirm they really deliver `Files` rows.

The edge cases stay as they are. A null list still hides the progress bar and dismisses any dialog before the early return in mode 0. An empty image list still leaves the adapter's previous items in place while switching to the empty layout. In the empty state, `allList` stays INVISIBLE rather than GONE, so it keeps its layout space. `slideShowIcon` is shown only in image mode.

Tests should pin down a few cases. A null list in mode 0 hides `progressBar` and leaves the other views unchanged. A missing dialog does not throw. A non-empty image list shows `allList`, `longPressIcon`, `sortIcon` and `slideShowIcon` and hides `emptyLayout`. The same for video leaves `slideShowIcon` GONE. An empty list shows `emptyLayout` with `allList` INVISIBLE.